On the Goals screen, the share icon does nothing today. Only the back arrow and the goal button respond. Users who reach a goal cannot post it the way they can post a ride. Tapping the share icon should open the Share screen with the goal's totals: distance, duration, average pace, calories and average speed, in the user's chosen units, with the goal's title in the date line. That way a goal can be shared like any ride.

GoalClickListener switches on a code. Case 0 finishes the activity, case 2 ends the running goal, and case 1, the share icon, falls through with no effect. Its class comment even says the share icon is left for when the Share screen is ready. Share already takes a ride's figures as intent extras: units, distance, duration, date, pace, calories and avgSpeed. So I can fill case 1 by building that same intent from the Goals activity's fields. Those are prefs' "units" (defaulting to "Metric"), distanceValue, timeValue, goalTitle, the text currently shown in avgPaceText, caloriesValue and speedValue. I use goalTitle in the "date" slot so the card has a heading. I'd rather reuse Share's existing contract than add a goal-specific card, because Share's layout and statistic choices stay the same. I also need the import for Intent and Share, and a rewritten class comment stating that the totals travel as a ride's would: km, km/h, and duration in ms.

The pace comes from the displayed TextView rather than a number, so whatever is on screen is what gets shared. It's probably worth a look that Share handles a title where it expects a date. The test should press ivShare after a goal has accumulated distance. It should then assert that the next started activity is Share and that the "distance" double extra matches the goal's total, 20.0 in the existing plans scenario.